Localized message lookups in OCMEMUtil and other occ-ocbase-common utilities pass a redundant empty `new Object[0]` argument, and one KDException does too. This is noise that hides the real arguments. Remove it everywhere without changing any message text, resource key or exception thrown.

Today every `ResManager.loadKDString(text, key, "occ-ocbase-common", new Object[0])` call passes an empty array that fills no placeholder. Where placeholders exist, as in OCMEMUtil's "当前用户不属于 渠道【%1$s】id=%2$s", String.format fills them from `name` and `myOwnerId` after the lookup. The `new KDException(new ErrorCode("####", ...), new Object[0])` for the missing seq column does the same. I drop the empty array rather than build real arguments, because the formatting already happens outside the lookup. I need to confirm that loadKDString has a three-argument form or a varargs tail, and that KDException accepts the ErrorCode on its own, probably through varargs, so the call stays the same. The format arguments passed to String.format and MessageFormat.format must stay untouched.

The same cleanup runs through CustomerUtil, ChannelUtil, ResultCode, CipherAES, CipherRSA, ColMapUtil and ReqContentBuilder, and through further files, so I'll search the module for any that remain. A test should check that the thrown messages, including the filled-in `name`/`myOwnerId` values and the "seq 列不存在" text, come out exactly as before.